The app-level dependency component no longer compiles. Its body refers to many provider fields that are never declared. These include the account, customer, stop, ticket and wallet APIs and database accessors, the build type and environment preferences, the HTTP client and no-connection interceptor, the initial data and stops sources, several stop mappers, and the subcomponent factories for most activities from route options through zone options. The component needs every provider it uses declared with the right types, and the types imported, so the app builds and every screen can be injected again.

The component class holds one private Provider field per binding, kept roughly in alphabetical order. Today that list has gaps. It declares the auth, bus, cart and checkout API providers, the database, the Retrofit instance and a few repositories. But it has no field for the customer, forgotten-password, sign-up, support, user, stop, ticket or wallet APIs. It also lacks the stop, tickets, user and wallet database accessors, and providers for BuildType, EnvironmentPreferences, OkHttpClient and the no-connection Interceptor. Among the activity subcomponent factories from route options onward it only declares the zone-options-info one. The factories from route options to zone options are all missing, and so are the StopDatabaseMapper, StopDepartureEntityMapper and StopEntityMapper providers.

These names are probably assigned in the initialization code and read by the injection map and the repository factories. If so, the class will not compile, because every assignment and read points at a field that does not exist. Many of the types are also not imported. SupportApi, ForgottenPasswordApi, SignUpApi, UserApi, UserDatabaseAccessor, CustomerApi, InitEntity, StopApi, StopDatabaseAccessor, StopEntity, StopEntityMapper, TicketApi, TicketsDatabaseAccessor, WalletApi, WalletDatabaseAccessor, the domain stop mappers, io.reactivex.Single, java.util.List and okhttp3.OkHttpClient all need imports. For a few of them, only their _Factory companions are imported now.

I'll restore the declarations in place rather than change how the providers are consumed, for example by inlining factory calls at each use site. The rest of the class clearly follows one pattern: a field per binding, assigned once, often wrapped in DoubleCheck for scoped bindings. Keeping that pattern keeps scoping intact. Singletons like OkHttpClient, the database accessors and Retrofit must stay single instances. Inlining factory calls would quietly create a new instance on every injection.

Some types need care. The initial data and stops providers are typed as Single<InitEntity> and Single<List<StopEntity>>, so the generic parameters have to match the module methods exactly. The init file name and the no-connection interceptor are bare String and Interceptor bindings. Those are probably qualified in the module, and the field just needs the plain type. I'll place each new field in the existing alphabetical position so the list stays easy to scan. I'll keep the existing Interceptor import and add only what is missing. I also need to check that no field name collides with an existing one. walletDatabaseAccessorProvider sits next to walletRepositoryProvider, and both stay distinct from provideWalletApiServiceProvider.

Nothing else in this file should need to change if the initialization code already uses these exact names. I still need to confirm that each name matches its use and that every module referenced, such as NetModule and DatabaseModule, actually exposes the matching provide methods. For the activity factories, the nested types under each ActivityBuilder_Build…Activity class also have to exist with a Factory inside each subcomponent. A mismatch there would just move the compile error somewhere else.

For verification, compiling the app module is the main check. Beyond that, a test should build the component and inject a few of the affected activities, such as splash, sign-in, stop details and wallet-backed screens, and assert that their view model factories and repositories resolve without error. A second check worth pinning down is that two injections of OkHttpClient, or of a database accessor, from the component return the same instance. That shows the restored fields still carry their scoping.